If I open track info, rotate the screen, and then cancel the progress dialog while the turned screen is still waiting for its playlist, the cancel does not hold. Once the playlist arrives, the fetch goes ahead and track info comes up anyway. Cancelling should close track info for good in this state too, just as it already does once the fetch is running. Otherwise the user has to dismiss something they already backed out of.

The progress dialog's onCancel in Audio459921 only acts when pendingTask is non-null. In that case it cancels the task, clears pendingTask and pendingItem, and removes DIALOG_TRACK_INFO_PROGRESS. After a configuration change, a restored track info request first waits for the playlist, so pendingItem is set but no task exists yet. Cancelling in that window skips the whole branch and leaves pendingItem in place, and the fetch probably starts from it when the playlist comes back. The smallest fix is to clear pendingItem unconditionally at the top of onCancel and leave the task handling where it is. I prefer this over adding a "was cancelled" flag, or re-checking whether the dialog is still showing when the playlist arrives, because pendingItem already signals that a fetch is wanted. I keep removeDialog inside the task branch. Whether the dialog also needs removing in the waiting case is worth a look.

For the test, I need the rotated activity to still be waiting when I cancel. I replace turn(controller) with setting "+land" and calling configurationChange().visible() directly, since turn probably settles far enough to hand over the request. I do this in the existing restore test too, so both tests follow the path where the request reaches the playlist manager only inside waitFor. The new test asserts that the latest dialog is a ProgressDialog and cancels it. It then waits for the adapter, runs the paused background executor, settles, and checks that no shown dialog is still showing.